In OrderOffLineListBean.expandMore, the loop variable that holds each offline store order is named soldOutBean, which looks carried over from a sold-out list. That misleads readers about what the loop handles. It should be named for what it really holds, with behaviour unchanged.

Today expandMore walks storeOrderList by index. For each OrderOffLineBean it adds a head clone. If getItemList() is non-null, it adds one cloneListItem per entry. Then it adds a foot clone and returns the flattened list. The local that holds each element is called soldOutBean, but storeOrderList holds offline orders, not sold-out entries. Anyone reading this, or copying it into a real sold-out list cloner, is pointed the wrong way. I rename the local to orderBean everywhere it appears in the loop, which matches the element type and the list it comes from.

This is purely a rename, so the loop bounds, the null check on getItemList(), and the head, items, foot order all stay the same. The existing comment saying storeOrderList must not be null stays true, and I leave that precondition alone. I'm not restructuring the loop into a for-each, to keep the change minimal. A test, if any, should pin the output: for orders with and without item arrays, the result has head, then each item, then foot, in order.